The Robolectric tests keep re-reading saved JSON lists from shared preferences with the same `JsonParser.parseString(Host.prefs().getString(key, …)).getAsJsonArray()` chain. Each test uses a different fallback default, and some tests keep their own private helper for it. I want one shared way to read a stored list, so the tests are shorter and behave the same way.

In PassageTest I read the free questions by fetching "Questions" from Host.prefs() with an empty-string default and parsing that. Other tests do the same thing with "[]" or "null" as the default. DataServiceTest has its own private list(key), and GradesActivityTest has savedQuestions(). Because the defaults differ, a missing key fails differently from one test to the next. Host is already the shared test helper used for prefs, sort and openStarted, so a Host.list(key) returning a JsonArray belongs there. Copying the helper into each class would not fix the drift.

Before calling this a pure refactor, I still need to pick and check how Host.list handles a missing key. My guess is it should fail loudly, since these assertions expect the list to have been written. The JsonParser import in PassageTest goes away, and the other test files switch over at the same time. The existing assertions stay as they are: five free passages, containing "The Nile" and not "Passage 6".